The parcel serialization code, and the tests for it, call the low-level writer and reader helpers through opaque overloaded names like d.a and b.d. From a call site you cannot tell which field type is being written or read. That makes field-order and type mistakes easy to miss. Calls should instead read as the named safe-parcel writer and reader operations, with identical wire behavior.

Right now the ad size creator t and the request creator q write and read every field through the overloads of com.google.android.gms.a.b.a.d.a and com.google.android.gms.a.b.a.b. Which overload runs depends only on the Java argument types. So a long written at id 2 and an int at id 1 look the same at the call site. The test AdParcelTest builds a parcel by hand using those same d.a calls. It then expects com.google.android.gms.a.b.a.c to be thrown when a block length overruns.

I'm switching every call site to SafeParcelWriter and SafeParcelReader, with explicit names such as writeInt, writeLong, writeString, beginObjectHeader, finishObjectHeader, validateObjectHeader, readHeader and getFieldId. The overrun failure in the test becomes SafeParcelReader.ParseException. Choosing each named method means matching it to the type the old overload resolved to. One case needs care: 7L has to go through writeLong, not writeInt, or the skipped field's size changes.

The test should keep pinning down three things. Unknown id 99 is skipped. Fields written out of order land in the right slots, giving "5 named 0 0 false 0 0". Back-patching the length to 4 makes the read fail with the reader's parse exception. Any other files still using the old helpers probably need the same rename, and that still needs a look.